The activities that use SharePreferenceUtil name their field `cm`, which says nothing about what it holds. The category pickers also fetch categories through a method called `testCategories`, which sounds like test code. Readers have to stop and work out what these are. Give them descriptive, consistent names across the activities, with no change in behaviour.

In MyWalletActivity, the `SharePreferenceUtil` instance is stored in a field named `cm`. It is read once in onCreate to show the cached whole-number balance, or 0 when nothing is cached. It is written once after requestBalance answers, with the balance cast to int. The name `cm` does not say that this is the preferences wrapper. The same pattern repeats in Goodstype_listActivity, GoodstypeActivity and RegisterCompleteActivity. In the two category pickers, the method that really downloads categories is called `testCategories`. I am renaming the field to `sp` everywhere for consistency, and `testCategories` to `requestCategories`, which matches the existing `requestBalance` naming.

This is a pure rename. The preference keys ("balance", "Categories", "user_type" and the others) stay exactly as they are, so cached values survive upgrades. The int truncation of the balance also stays. GoodstypeActivity has a comment that names `testCategories`, and it needs updating too. Other activities that still use `cm` probably need the same treatment and should be checked. No new test is needed beyond confirming the build compiles and that the cached balance and categories still load.